The DPI-C scope-setting method no longer lines up with the factory field that its sibling DPI methods now use. Its instance lookup, package-prefix fallback and error logging still point at the old field. The method should work against the same factory as the other DPI handlers, so scope lookups keep resolving instances and packages consistently.

Today findInstance in XDPICSVSetScope reads the instance map from factory.getInstances(). If the map is null or empty, it logs "DPI-C error unable to find instances in factory" and returns null. It returns a hierarchical holder if one is found. Otherwise it tries XVlogContributorUtils.findPackageByPrefix on the first path segment and registers the package through factory.addInstance, using factory.getSettings(false) to decide linter static-analysis mode. The sibling handlers XDPICSVGetNameFromScope and XDPICSVGetScopeFromName are moving to a field named factory2. That probably follows a rename of the shared field in XAbstractSVDPIMethod, which still needs a look, so this class has to follow or it diverges.

I am keeping it a plain rename of every use in findInstance, with no change to logic, null checks or return paths. XDPICSVGetNameFromScope now says "factory2" in its error text, so I change this message the same way to keep the DPI errors uniform. A test should show three things: an empty instance map still logs and returns null, a known hierarchical path still returns its holder, and a package prefix still adds and returns an instance.